When sdk_debug is missing from assets/mayaGame.ini, the outdated-sdkversion warning never appears. Also, if an earlier key such as gid is missing, sdk_debug is not defaulted to "0". The debug flag should always get its default, and the version warning should not depend on it.

Right now the sdkdebug default sits inside the if/else-if chain that validates gid, pid, mid and sdkversion. That causes two problems. If any earlier key is empty, the chain stops before reaching it, so sdkdebug stays empty. If sdkdebug itself is empty, that branch matches first, so the "sdkversion is old" check is never reached. A config with an old version and no sdk_debug line therefore loads without any warning. The comment even says the version check needs sdk_debug to be present.

sdkdebug is an optional value with a default, not a problem to report, so it doesn't belong in a chain that toasts only the first problem. I'll take it out of the chain and default it in its own independent check. The toast chain keeps its current order, and I'll update the comment so it no longer mentions sdk_debug. Whatever later reads sdkdebug probably expects "0" rather than an empty string, so that is worth a quick look.

Tests should cover three cases:
- An old sdkversion with no sdk_debug still toasts the version warning.
- A missing gid together with an empty sdk_debug still leaves sdkdebug as "0".
- A complete config keeps its own sdk_debug value.